The tip banner layout in access$2200 is built with bare numbers for its layout sizes and relative-layout rules (-1, -2, 0, 9, 11, 15). A reader has to lean on comments, or already know Android's constant values, to see that the close icon sits at the right edge, centred vertically, and that the text stays to its left. This is easy to get wrong when someone edits the code. The numbers should be replaced by the framework's named constants so the layout reads on its own. The on-screen layout must not change.

Right now access$2200 builds a RelativeLayout that spans the parent's width and wraps its content height. It puts a square close ImageView of side tip.d in it and wraps the TextView in a ScrollView placed next to the close view. Every size and rule is a raw integer. The close view gets rules 11 and 15 with -1, and the text container gets rules 9, 15 and 0, the last pointing at the close view's id. Comments try to explain them. Those comments are the only thing telling the reader what 0 means, and the text params comment doesn't even mention rule 15, so the code and its explanation have already drifted apart.

My fix is to swap each literal for the named constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF replace 11, 15, 9 and 0. RelativeLayout.TRUE replaces -1 as the rule value. This keeps the exact runtime values, so measurement and placement stay the same. Once the names carry the meaning, the comment that decodes 11 and 15 can go, and the text comment can shrink to the part worth keeping: the text stays left of the close view so they don't overlap. I'm keeping the other comments, including the one about each call making a new TextView, because they describe behaviour rather than numbers. I'm leaving the background colour literal and the margin from com.unionpay.mobile.android.global.a.c alone, since neither is a rule or size code.

The main risk is a wrong mapping, for example mixing up LEFT_OF (0) with ALIGN_LEFT or ALIGN_PARENT_LEFT (9). I'll check each one against the framework values. A useful test inflates the view returned by access$2200 and checks the rules. The close view's params should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE. The scroll view's params should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE and LEFT_OF equal to the close view's id. The root should be MATCH_PARENT by WRAP_CONTENT.